The blade test checks that the trunk group table refreshes and lists group 1's ports, but it never covers deleting a group. We want coverage showing that after group 1 is deleted and the table is refreshed, only the blade's remaining groups 3 and 4 are listed.

Right now the test presses Refresh on the trunks table, waits for it to load, and asserts that row "1" has "1-2" in trunkGroupNewCfgPorts. Then it moves on to the Syslog tab. Nothing checks that deletion through the table actually reaches the device, or that a later refresh reflects it. A stale client-side row could survive unnoticed.

I'll extend the same flow instead of writing a new test, since the table is already loaded and group 1's ports are known. The steps are: call Devices.delete on row "1" with "1-2", press Refresh again, wait with Devices.loaded, and assert Devices.rows equals 2. Asserting the row count after a refresh pins down that the deletion persisted and that two groups remain. I'm assuming the fixture holds exactly those three groups, which probably needs a check against the simulated device setup. Doing the delete before the Syslog steps keeps those later checks unaffected.